Every outgoing call is placed with video, even when the user chose an audio call. Only a video call should offer video. The reworked call handling also needs the call manager to do three things: remember whether a conference is on hold, start or stop sending local video to one session, and end each call's session when the user logs out.

Right now `call()` passes `activeCallMode == ActiveCall.MODE_VIDEO || activeCallMode == ActiveCall.MODE_AUDIO` as the video flag to `sdk.call`. An audio call matches the second operand, so audio calls go out as video too. `ActiveCall` now defines `CALL_TYPE_AUDIO` and `CALL_TYPE_VIDEO`, which match the `CallMediaType` ordinals, and the incoming path and the park screen already use them. The fix is to compare `activeCallMode` only against `CALL_TYPE_VIDEO`. Where `activeCallMode` gets set probably needs a look, to confirm it now holds those values rather than the old MODE ones.

The per-call code that is coming in needs a few small entry points. `conferenceHeld` gets a plain getter and setter. `setRemoteMediaPaused(sessionId, sending)` sets `remoteMediaPaused` to the opposite of `sending` and calls `sdk.sendVideo` for that session. It keeps both in step, so callers don't update them separately. For logout, `unregisterAccount(Long)` takes one call's session and calls `sdk.hangUp` on it. The caller repeats this for each call. A test should check that an audio call reaches `sdk.call` with video false and a video call with true. It should also check that pausing sets `remoteMediaPaused` and calls `sendVideo(session, false)`.